The remote answer comment store no longer matches the shared store contracts: its `load` and `save` signatures and its call to the local answer store are out of line with them. It is also internal, so code outside its module cannot reference it. It should conform to the contracts and be usable from outside its module.

Today `RemoteAnswerCommentDataStore` is internal. It overrides `load(id: Any)` and `save(entityId, text: String, parentId)`. Its `save` posts through `commentService.save`, typed explicitly as `AnswerResponseBody`. It then passes a one-element array built from `saveResponseBody.answer.toData(saveResponseBody.users)` to `answerDataStore.get().save`. The sibling remote stores for high fives, priority statuses and objectives are getting the same adjustments. So the contracts have probably moved to a nullable `id` in `load`, a nullable `text` in `save`, and a vararg `save` on the local stores. The overrides have to follow, and the single array is spread into the vararg rather than passed as one argument. I am dropping `internal` so the class can be referenced from outside the module, as the other remote stores are.

Nothing about the order changes. The post happens first, and the lazy local store is only resolved and written after it returns, so a throwing service call still leaves local data untouched. A null `text` is handed straight to `commentService.save`, and I still need to confirm that the service accepts `String?`. A test should check three things: a successful save writes exactly one answer built from the response's users, a service failure skips the local write, and a null text reaches the service unchanged.